Opening the practice result screen with only a topic id, and no result object in the intent, shows empty counts and an empty answer grid. That happens when coming back to a paper already answered. The screen should load the saved result for that topic and show the total, correct and wrong counts and the question grid. If there is no saved record, the user should see the server's message.

Right now PracticeResultActivity fills its screen only when the intent carries a TestResultBean under ConstIntent.obj. Any other intent leaves the counts and grid empty. The presenter callback httpCallback_getDailyPracticeResult already exists, but on success it does nothing, and on failure it toasts the server message only when that message is non-empty. So when no bean is passed, I call requestResourceExit(false, null) from onCreate, which probably reuses the existing fetch keyed by the intent's "id". GetExerciseInfoResponse needs a result field of type TestResultBean.ParamBean. On success I wrap that in a TestResultBean and hand it to setReusltUi, so the intent path and the fetch path render the same way.

setReusltUi probably reads the error and correct lists from the intent too. The server stores them as text such as "[1, 3]", so I parse them into integer lists and put them on mIntent first. The parser has to skip empty pieces so that "[]" gives an empty list. The test logs in and opens the screen for a topic with no record, then waits for the "暂无做题记录" toast. Next it saves correct "[1, 3]" and wrong "[2]", reopens, and checks a total of 3, correct 2, wrong 1, and three rows in rv_course_outline.